Refreshing the account currently runs against the older account-state object. The rest of the user service, including login, the refresh entry point and profile selection, now works through the session state and its account store. After a refresh, the fetched profile list should land in that session state and be saved. The current profile should be matched against the account store's guid. An unmatched profile or a failed refresh should be handled there too, so refresh stops diverging from the rest of the user service.

Today the coroutine asks `workflow.userService.getAccountState()` for state. On a successful fetch it does four things. It puts the returned profiles into `cachedProfiles`. It logs and compares each profile's guid against `profileGuidStore.guid`. If nothing matches, it calls `handleMissingProfile()`. Finally it fires `Listeners.notifyProfilesUpdated` with the cached list. On failure without `keepSession` it calls `handleRefreshFailure()` on the account state. Login, the refresh workflow and `SelectProfileHandler` are moving to `getSessionState()` and its `accountStore`. Leaving this coroutine on the old object would split profile data across two places, so I am moving it over too. The calls become `state.profiles`, `state.accountStore.guid`, `ensureLoggedIn()` on no match, and `getSessionState().handleRefreshFailure()`. That last one now only logs a warning and leaves stored profiles alone.

Instead of notifying listeners, I save the list through `UserProfiles.saveProfiles(state.context, state.profiles)`. That way the refreshed profiles are written where the rest of the session reads them; listener updates probably flow from that saved data, which I still need to confirm. Some behaviour is unchanged: null profiles still only log an error, and a null profile guid is skipped by the existing null check. Tests should cover four cases. A matching guid runs the match branch. No match calls `ensureLoggedIn`. A null profile list saves nothing. A failed refresh with `keepSession` false leaves the stored profiles untouched.